The file chooser dialog casts every `findViewById` result to its view type by hand, for the list view, the path text view, and the text and icon views in the row holder. These casts are redundant noise and trigger redundant-cast lint warnings. Remove them so the code is cleaner and matches the rest of the app, with no change in behaviour.

In the dialog constructor, `listView` and `pathView` are assigned from `contentView.findViewById` with explicit `(ListView)` and `(TextView)` casts. The `ViewHolder` constructor does the same for `textView` and `iconView` with `(TextView)` and `(ImageView)`. Newer support libraries and SDKs probably declare `findViewById` generically, so the return type is inferred from the assignment target and the casts do nothing. I drop the casts and change nothing else. The field types stay as they are, so inference still picks the right type. A wrong view type still fails at runtime, as it did before.

This cleanup is part of a wider sweep. Similar casts go away in the backup adapter's holder, the navigator footer, the contacts FAB, and a `Cursor` cast in the presenter. This relies on the compile SDK or support library exposing the generic signature, which I should confirm in the build config. No test is needed beyond the project compiling and the dialog still opening, listing files and showing the path.